After the music shortcut on the dashboard is pointed at another app and then set back to the built-in player through its overflow menu, tapping it no longer opens the built-in music player. It should behave as it did before any app was chosen: every tap opens the built-in player, not just the first. Otherwise users who revert the choice are left with a broken shortcut.

When the user picks an app for the music button (shortcut type 0), the built-in music setting is apparently switched off as part of that choice. That is probably done through AppUtils, but it still needs a look. The reset path in DashboardFragment handles the "default" source. It works out a sourceId and then deletes the stored shortcut through shortcutRepository.deleteShortcutById, but it never switches the built-in player back on. So the stored app is gone, yet the flag that says "use the built-in player" stays false, and the button no longer reaches MediaPlaybackActivity. The simplest fix is to call AppUtils.setBuiltInMusicEnabled(activity, true) in that reset path when shortcutType is 0, right before the delete. That keeps the fix local to the place where the user says "go back to default", instead of guessing the state later when the button is tapped. Other shortcut types have no such flag, so the call has to be limited to type 0.

The test should grant storage permission, assign an app to shortcutButton1 through onActivityResult with request code 2, and then choose preference_shortcut_source_default from the popup menu. After that it taps the button twice and checks that MediaPlaybackActivity starts both times. The second tap catches any state that a single launch might flip back.